In CallHelper, the method that hands off to the CRM app tracks the outcome in both branches of the signature check. Each branch has its own near-identical updateEvent/dispatch block, and the two differ only in the SUCCESS or FAILURE category. This duplication makes the analytics call easy to change in one place and forget in the other. The event sent should stay exactly the same, with the tracking written only once.

Right now the method checks whether this app and the application's package have matching signatures. If they match, it starts an ACTION_VIEW intent into the CRM app and logs a CRM_APP event with category SUCCESS. If they don't, it opens the market page when something can resolve that intent, otherwise it shows the app_not_available toast, and then logs FAILURE. Both branches call tracker.updateEvent with the same screen, action.value, "CLICK" label and tracker.moduleName subItem, and then call tracker.dispatch(). Only categoryName differs.

I'll make the if/else an expression that ends in the category string and bind it to outcome. The single updateEvent and dispatch then go after the branch. I could instead pull out a small private helper that takes the category, but that is a second function for one call site. The expression form also keeps the existing comment true: FAILURE is still logged whether the store page opens or the toast is shown. Order stays the same, with the activity started (or the toast shown) before tracking. A test should check that a matching signature records SUCCESS and a mismatch records FAILURE in both the resolvable and unresolvable market cases, each followed by a dispatch. The test-helper sharing in CallLoggingTest is a separate cleanup that happens alongside this.